The desk lamp (台灯) device type never gets its manifest. Its brand key carries a stray trailing space, so lookups by the real product code "0104000501" probably miss. Desk lamps should resolve to their lamp manifest the same way the other lights do.

In App, the manifest map is filled by calls to putBrandManifestAppBrand, each pairing a product code string with a manifest instance. The LampManifest entry is keyed as "0104000501 ", with a trailing space. None of its neighbours have one: "0104000401", "0104000A01", "0104000B01" and the rest. Wherever the map is later queried with the code a device reports, the exact string probably has no space. That means the lamp key never matches, and desk lamps fall through to whatever the default or missing-manifest path is.

The fix is to drop the space from the literal so it matches the other ten-character codes. Trimming keys inside putBrandManifestAppBrand or at lookup time would hide this kind of typo, but it would also change behaviour for every entry, so I'd rather correct the one literal. I still need to check whether anything else in the project relies on the padded string. A test should assert that looking up "0104000501" yields a LampManifest.